The search result row cannot be used by list code living outside its own module, because it is internal. The shared lists need to build these rows too. Taps from this row must also keep working after the search-tap callback gains a third, boolean argument.

SearchKeywordCellUI is declared internal, so only its own module can build it. The new shared list code for the home screens lives under a different package and probably a different module, and it constructs cells from this cell package. Its imports don't list this row, so whether it uses it directly still needs a look. NotifyNewsOutlineCellUI is opened up the same way. Making the class public is the simplest fix. Copying the row or wrapping it behind a factory would just duplicate the layout.

The tap handler calls listener?.onSearchItemTapped with the label text and the index. The listener now takes a third boolean. Its exact meaning is defined by the listener, and it is probably a flag for where the tap came from. This plain result row passes false. All other implementers and callers of that listener have to change too. A test should check that tapping the row sends the current label text, the index and false, and that it falls back to the placeholder text when setLabelText was never called.